The first parameter of VRAssistent.getVRDatabase is named `sourceType`, and its Javadoc describes it that way. Callers actually pass a service URL here, which is then used to look up the physical relation and its database. The name and doc should say what the value really is, so callers don't pass the wrong thing.

Today getVRDatabase returns null when vr is null, and the cache database metadata from VigConfig when the VR is not basic. For a basic VR with a non-empty cell, it passes its first argument to RelationGateway.getPR as the first parameter and then to PRAssistent.getPRDatabase. Both uses treat the value as a service URL, probably matching how getPR and getPRDatabase name it, so calling it `sourceType` misleads readers and invites callers to pass a type string. The behaviour is fine. Only the name and the Javadoc @param are wrong.

I'll rename the parameter to `serviceURL` everywhere in the method and update the @param text to match. This is the smallest fix. Adding an extra parameter or an overload would only duplicate the meaning. Java callers pass the value by position, so no call site has to change, though any docs elsewhere that describe the argument as a type probably deserve a look. Behaviour stays the same, so the existing tests covering the null, non-basic and basic paths should still pass unchanged.